Double walls that sit right against the bottom or right edge of a grid are not collapsed to single walls. A floor, wall, wall, floor run whose last floor tile is on the final row or column is skipped, while the same run one tile further in is fixed. Every such run should be collapsed, wherever it sits in the grid.

In removeVerticalDoubleWalls the vertical check reads tiles y through y + 3, so the last start that stays inside the grid is gridBottom - 4. The loop runs only while y < gridBottom - 4, so it stops one row short. With top 0 and height 20 it stops at y = 15 and never tests y = 16, even though 16 + 3 = 19 is still in the grid. The horizontal pass uses the same x < gridRight - 4 bound. Its body probably reads x through x + 3 in the same way, so it misses the rightmost start in the same way.

The fix is to make both bounds exclusive at gridBottom - 3 and gridRight - 3, so that y + 3 and x + 3 can reach the last tile and no further. I also need to correct the Javadoc example, which should say y stops at 16. I should confirm that the horizontal body really looks no further than x + 3, otherwise the new bound would read past the grid. A test should place the pattern flush against the bottom edge and flush against the right edge, and check that each is reduced to one wall. It should also include a grid only four tiles tall or wide, which runs exactly one iteration.